When a sensor push notification is tapped from the Kasa home screen, the app still opens the older generic sensor detail screen, unlike other Kasa device types, which have their own Kasa-specific screens. Opening a sensor from a notification should land on the Kasa sensor detail screen. The notification message type should still be carried through, so users get a consistent sensor experience.

In KasaHomeFragment, when an FCM notification targets a device that is online and the context is non-null, the code calls SensorDetailActivity.start with the device's MD5 id and notificationMsgType. The home fragment already imports Kasa-specific detail activities such as KasaTRVDetailNewActivity, so sensors are the remaining case on the old screen. The same old screen is used from the notification list in NotificationUtils and from DeviceNavigationUtils, which handles non-T310 sensors. All three call sites need to move together, or users reach different screens depending on the path they take.

I am pointing this branch at KasaSensorDetailActivity's launcher, using the variant that takes the notification type so the message type is not lost. The offline branch and the later clearing of fcmDeviceIdMd5 stay as they are. Ordinary navigation in DeviceNavigationUtils uses plain launch without a type. A test should confirm that tapping a sensor notification starts KasaSensorDetailActivity with the device id MD5 and message type. Whether anything else still references SensorDetailActivity still needs a look.